The shopping list home view model is an RxJava Observable, but it never hands its subscribers a Disposable. Observers therefore cannot unsubscribe or stop receiving adapter updates. Subscribers should get a working disposal handle that detaches them, as RxJava's contract expects.

Right now subscribeActual stores the incoming observer in mObserver and calls loadLists, which probably emits ListsAdapter updates to that field. It never calls observer.onSubscribe, so the observer gets no Disposable. That breaks the Observable contract. A caller using CompositeDisposable or a lambda subscribe has nothing to dispose, and the view model keeps a reference to a possibly dead view. I want to call onSubscribe before loadLists so the handle exists before any emission. Disposables.fromAction is the simplest fit: on dispose it clears mObserver.

The edge case is a newer subscriber replacing the old one. Disposing the stale handle must not wipe out the current observer, so I clear the field only when mObserver is still the same observer. The observer parameter needs to be effectively final for the anonymous Action. I'd want a test that disposing stops further emissions, and that disposing an older subscription leaves a newer observer attached.